UserTable describes itself as a "friend registry" and names its add parameter `friend`. It actually holds any user profile, keyed by user id, so the name and docs mislead readers. The wording should say what the table really stores, with no change in behavior.

UserTable.add takes a UserProfile called `friend` and puts it into usersById, keyed by `new Long(...getUserId())`. A profile whose id is already present replaces the earlier one. The Javadoc calls the class a friend registry, and getUsersById says it returns "a friend table". Nothing in the code limits the table to friends. It is just an index of profiles by user id, so the friend wording points readers to a narrower meaning than the code has. The same kind of misnaming probably shows up elsewhere, such as a thread-id key named `key` or a flag whose name does not match what it filters, so this is part of a wider naming cleanup.

I am only renaming the parameter to `user` and rewording the two Javadoc comments. The put call, the boxing into a Long, the replace-on-same-id behavior and the live-table return all stay exactly as they are. A parameter rename cannot break any callers. No new test is needed. Existing tests on add and getUsersById should still pass, including the case where a second profile with the same id replaces the first.